Two problems in the bitmap helper. Sampled decodes can come back smaller than the requested size; a 1200×800 image requested at 300×300 ends up below 300 px high. Saving an encrypted bitmap to a full path also puts its temporary file in the wrong place. Decodes should never fall below the request, and saving should work with any path.

The inSampleSize loop keeps doubling while half the source dimension divided by the sample size is still greater than half the request. That lets the result drop below the request. With 1200×800 and 300×300, it moves past 2 to 4 and gives a 300×200 bitmap. I want the largest power of two that still keeps both dimensions at or above the request. So the check compares halfHeight/halfWidth divided by inSampleSize against reqHeight/reqWidth with >=. The test should pin the 600 px width for the 1200×800 case. It should also pin the inclusive boundary: 4000×3000 gives 4 for both 999×749 and 1000×750.

In saveEncryptedBitmap, the temporary file path is built by putting "." in front of picPath. For a bare name that makes a hidden sibling. For an absolute path it turns "/data/…" into "./data/…", which is relative to the working directory, probably a folder that does not exist. I'll build it from the parent folder and the hidden name instead. When getParent() is null (a bare name), File(String, String) treats the child as a plain relative name, so the old behaviour still holds there. The test should save into a subfolder of the files dir to cover the full-path case.